When an archive job throws partway through, the error is only logged. The request task stays STARTED, the request is never closed, any "on fail" follow-up job is never triggered, and a one-time or right-now job is still recorded as COMPLETED. Failed archives should be recorded as failures: the task and request marked FAILED with end times, the configured on-fail job started, and one-time jobs saved as FAILED. Separately, a recurring job whose next run is due immediately can start before its bookkeeping entry is stored, and that race should be closed.

Today the runner handles a one-time job (type ONCE or RIGHT_NOW) by saving the scheduler row as IN_PROGRESS, calling executeArchive(), and then saving it as COMPLETED no matter what happened. Inside executeArchive every exception ends up in one catch that calls AppLogger.log and nothing else. The comment on the archive-* settings says it outright: a non-numeric day count throws, and the task stays STARTED. So a failure leaves the request task open, leaves the request unfinished, skips the on-fail chain, and reports a completed job in the scheduler history.

The fix belongs in that catch. I want to mark the task FAILED, give it the comment "Archive Job Failed" and an end time, and save it with requestDao.updateRequestTask. Then I mark the request FAILED with an end date and save it the same way the request is saved elsewhere in this method, which is probably requestDao.insertRequest; I still need to confirm that call overwrites an existing row rather than creating a duplicate. If getOnFailNextJobId() is above 0, I fetch the RequestService bean "r" from SpringContextHolder and call triggerEvent with the user name, that job id, false, and the data center, virtual data center and data source name. I'd rather do this in the existing catch than wrap individual steps, because any step can throw and they should all end the same way.

For the scheduler row to say FAILED, run() needs to know the outcome. executeArchive returns nothing, so I'll set a private archiveFailed field in the catch and have run() choose between "FAILED" and "COMPLETED". Changing the return type would work too, but a flag disturbs less. Recurring jobs are rescheduled with a new ScheduledJobRunner, so the flag should not carry over into later runs.

Edge cases matter here. The failure can happen before taskBean or request exists, so each must be null-checked. The failure handling itself does DAO and service calls that can throw, so it gets its own try/catch that only logs; otherwise a database problem while recording the failure would escape the runnable. The comment on the archive settings should now say the task is marked FAILED.

The rescheduling race is a separate problem. A new reportJob is scheduled with a delay computed from the next fire time, and a past date gives a non-positive delay, so it can run at once, possibly before the future/job map is put into AppConfig.storeObj. I'll wrap the schedule-and-put sequence in synchronized (AppConfig.storeObj). That only helps if the code in the job that reads its storeObj entry also synchronizes on the same object. I need to check that, and add the lock there if it is missing. Deferring the schedule call until after the put isn't possible, because the future itself goes into the map.

Tests should force a failure, for example by setting archive-pdf to a non-numeric value, and then check four things: the task becomes FAILED with the comment "Archive Job Failed" and an end time, the request becomes FAILED with an end date, triggerEvent is called with false only when the on-fail id is positive, and a ONCE job's scheduler row ends as FAILED. A successful run must still end COMPLETED, and a failure before the task exists must not throw.